Home feed cards have follow, like and save buttons that do nothing today. Tapping them should follow or unfollow the author, like the recipe, or save it. The feed should then refresh to show the new state. If the action fails, the feed should stay as it was.

HomeViewModel today only loads a feed for a scope, through load and onScopeSelected. Nothing in it reacts to a card's follow, like or save. The card callback, HomeRecipeAction, expects a view-model method that takes the recipe and an integer kind, so I'm adding onRecipeAction(recipe, kind). Kind 0 follows the author by recipe.authorId through socialRepository.followUser, unwrapped with getOrThrow. Kind 1 is recipeRepository.toggleLike and any other kind is toggleSave. Both use recipe.recipeId. It runs in ScopeUtils.viewModelScope.

I'll reload by calling load(state.value.scope) rather than patching the one recipe in the list, because the repository owns the counts and flags. I don't think HomeUiState has a field for them. On an exception I return early and skip the reload, so the feed stays as it was. Unlike RecipeListViewModel, Home has no error field to set, so the failure is silent. Follow and unfollow probably both go through followUser; that still needs a look. A test should pin that kind 0 hits followUser with the author id, kinds 1 and 2 hit toggleLike and toggleSave, and a throwing repository triggers no reload.